Tapping a device-group row in the home screen's vertical list should reach the adapter's manufacturer node and its device listener. Today the click handler, written in Java, cannot read them because the adapter keeps them private. Group titles also go through an unclear helper and should simply show the label with its first letter capitalized.

DeviceListAdapter holds its rows in a private listContainer and keeps manufacturerNode and callback private. RoomItemClickListener reads listAdapter.manufacturerNode and the adapter's callback as plain Java fields, so those fields have to be visible. I use @JvmField on manufacturerNode and callback so Java sees real fields rather than getters, which matches the field access the listener already uses. I rename the list to a public `containers` as a normal val, so Java callers probably go through getContainers(). The import of RoomItemClickListener is for wiring it into the holders. The listener interface now takes Room2, and the casts in RoomItemClickListener change to Room2 to match.

For the title, onBindViewHolder calls o.e0.i.a(container.label), and it is unclear what that helper does. I replace it with Kotlin's capitalize(), which upper-cases only the first character and leaves an empty string unchanged. A test should check three things: a lowercase label renders with its first letter upper-cased, an empty label does not crash, and a group click with a null callback does nothing. With a callback set, the click should get manufacturerNode and the row position.